When the MFU order form asks the server for folios and that request fails, nothing handles the failure properly. The user gets no standard error handling or message, and the screen can be left unsure of what happened. The failure should be reported the same way the app reports other failed requests, using the screen's session and context.

CallbackDispatcher chooses its callback by kind. At present it covers 10, the sign-up mobile OTP check. Kind 20 passes the BSE nominee authentication's error on to the shared app.callback2.CallbackDispatcher, and kind 21 handles the capital-gain years failure by dismissing the progress dialog. Nothing in it serves the MFU order form's folio request, so that request needs its own kind on the error side. I'll use 8, which sits next to the existing cases in onErrorResponse.

For case 8, the target is cast to MfuTransactionActivity, and MintUtils.handleErrorResponse is called with the error, the activity's userSession, its application context and an empty string, the same pattern other screens use. Unlike case 21, I won't dismiss a progress dialog here. Whether the folio request shows one still needs checking in MfuTransactionActivity. The class doc comment has to list kind 8, and the activity has to build this dispatcher with kind 8 when it issues the folio request, probably done alongside this. A test should make the folio request fail and check that the standard error handling runs and the form does not crash.